The browser test for Orders > Map checks that a click on a node selects it, but it never checks that a right click on a node shows that order's popup menu. A break in the map's context menu, for example the Cross references entry not appearing, would go unnoticed. The test should cover the right click on a map node and the menu it opens, and its description should say so.

In JQueryClientTest, the Chromium scenario opens Orders > Map for two orders of two customers. It clicks the nodeImage of the node labelled 52, waits for that label's font-weight to become 700 (drawn selected), then closes the lyMap dialog with its Close button. Nothing in it exercises the context menu on a node, so a node's right-click behaviour is untested.

I'll add two steps between the selection check and the Close click, so the map is still open. First, a Selenium Actions contextClick on the node's preceding sibling div, the same image the selection click uses, found from the label 52. Second, a Chromium.waitFor that a span with text "Cross references" inside a div of class lyPopupMenu is displayed. Checking that one entry, rather than the whole menu, proves the menu belongs to an order and keeps the test stable if other entries change. Waiting is needed because the menu probably arrives asynchronously from the server. After the right click the open menu might block the Close button, so I still need to confirm the Close click works with the menu showing. The method's Javadoc should gain the right-click clause so the description matches what the test does.